Code that asks the plugin service locator for the live data model (`LiveModel`) finds no provider. Nothing in the live registration binds that interface, so callers cannot get live room info through the locator. The live registry should supply it, lazily, the same way it supplies `LiveViewFactory`.

PluginServiceLocator maps each requested service class to the registry init that provides it. `LiveViewFactory` triggers `LiveServiceRegistry.register()`, but `LiveModel` has no branch at all. So a lookup for `LiveModel` never starts the live registration. `LiveCloseService` already knows how to fetch live info, so I make it implement `LiveModel`. Its `fetchLiveBean` passes the room id to `fetchLiveInfo` and always forces a fresh fetch. Then I register it in `LiveServiceRegistry` right next to `LiveViewFactory`.

In the locator I add `LiveModel` to the existing `LiveViewFactory` branch rather than giving it a registry of its own. That way one guarded `register()` binds both services, whichever is asked for first. The registry only sets its done flag after registering, so if a constructor throws it can be retried. Either order of first lookup should then resolve both services. A test should request `LiveModel` before anything else and expect a `LiveCloseService`. It should also request `LiveViewFactory` after that and check that registration does not run twice.